Calling getText on a page of a PDF that this library drew itself (a page with a line and a label) does not reliably come back: the round trip from writer to reader can stall. Reading our own output must finish and give a defined result, here an empty string, so that merging or inspecting self-made documents cannot hang.

Existing tests in PdfDocumentTest only feed the reader PDFs that PDFBox produced, so our own writer's content streams never reach getText. A page from Document.draw with a Line and a Label probably carries an operator or operand sequence that PDFBox never writes. The text walk then probably stops advancing on it and keeps looping instead of failing. I want to find the spot where the content-stream scan can fail to move forward and make every path either consume input or stop. Special-casing the Label's output would only hide that one case.

The test builds the smallest trigger through the public API: an A4 portrait Page with a 36 margin, a Line and a Label, drawn and reparsed through PdfDocument. It needs imports for Document, Page, PageOrientation, PageSize, Label and Line. A timeout of 20000 turns a hang into a failure rather than a blocked build. The assertion pins the result to "". As I understand the reader, the label's text operators are hidden strings, so the extracted text should stay empty rather than pick up "Some text". That expectation is worth confirming against how the reader treats those strings.